The colour editor screen breaks in several ways. On a large-screen device with a gravity sensor that is already in landscape, the screen stays blank, because setup waits for an orientation change that never comes. Reaching that screen by the rotation path can crash when the camera record has not been loaded. Tapping the title button with an empty or non-numeric R, G or B field crashes. A single tap on the colour image followed by a brightness change uses a stale hue and saturation. The screen should always build, never crash on these inputs, and apply brightness to the colour the user actually tapped.

Right now `onCreate` builds the colour picker container and then, on large screens, forces landscape. If `MainActivity.IS_HAVE_GRAVITY_SENSOR` is true it returns straight away, expecting `onConfigurationChanged` to finish the setup once the rotation happens. That assumption fails when the activity is already in landscape. Requesting landscape then probably causes no configuration change, `onConfigurationChanged` never rebuilds anything, and the user sees an empty screen. So I make the early return depend on the current orientation as well. It happens only when `getResources().getConfiguration().orientation` is not `ORIENTATION_LANDSCAPE`. In landscape, `onCreate` carries on through the normal path.

At the end of the normal path I set `hasSetUpAllView = true`. I still need to check how that flag is read elsewhere. Most likely `onConfigurationChanged` uses it to decide whether a rebuild is needed. Either way, the full setup has to mark itself as done so it is not repeated or skipped by mistake. The deferred path has a second gap. `mMyCamera` is looked up from `DataCenterManager.currentGatewayInfo` only after the early return, so when setup resumes in `onConfigurationChanged`, `initView` runs with `mMyCamera` still null. I add the same null-guarded lookup just before that `initView` call. I prefer this to moving the lookup above the early return because it matches the existing pattern in `onCreate` and keeps the deferred path self-contained.

Even with that lookup, `currentGatewayInfo` can be null, or `getexistCamera` may find nothing. `initView` dereferences `mMyCamera.versionData` without a check. I treat a missing camera as the old protocol (`versionData < 11`), which hides `save_title` and keeps the bottom layout. That is the conservative choice, because the newer path opens `ColorUseActivity` and depends on camera-specific behaviour.

The title button handler parses the three EditTexts with `Integer.valueOf`. An empty field, which is easy to get while the user is typing, throws `NumberFormatException`. I switch to `StringUtils.getInt` with a default of 0. I should confirm that this helper exists with that signature and returns the default on bad input. Zero is a sensible fallback, since a blank channel reads as no intensity.

On the colour image touch handling, the javadoc of `openActionHSV` says ACTION_DOWN does not write `openActionHsv`, so a tap with no drag leaves the hue and saturation from an earlier move. When the brightness seekbar then replaces only V, it applies the change to the wrong colour. In the branch that computes r, g, b from the touched pixel and updates `gd`, probably the down handler, I call `Color.RGBToHSV` into `openActionHsv` or `closeActionHsv` depending on `isOpen`. I also update the javadoc so it says both down and move feed the HSV. Choosing the array by `isOpen` keeps the open and close colours separate, as the move path presumably already does.

Tests should cover these cases. A large-screen device with a gravity sensor that starts in landscape should show the full layout. Starting in portrait, the layout should appear after rotation and no NPE should occur when the camera lookup fails. A null camera should hide `save_title`. The title button with blank or non-numeric fields should send r, g and b as 0. A single tap followed by a seekbar change should give a colour whose hue and saturation match the tapped pixel, in both open and close modes.